When sign-in fails during first start-up, the splash screen falls back to a password reset page that lives in the performance UI package and not with the other onboarding pages. The onboarding flow should have its own reset page, consistent with its other screens, where the typed e-mail gets a reset link and both the reset button and the keyboard's Done action send it.

Today SplashActivity.onAuthFailed builds a ForgotPasswordFragment from app.performance.ui and adds it to SplashActivityContainer under the tag "first_start_up_password_reset_fragment", using the slide animations. The onboarding pages are imported from app.onboarding, so the reset page is the odd one out. I am giving onboarding its own reset fragment in that package, built on the onboarding base with its header and the same reset layout. The splash only needs its import and the constructed type swapped, and the tag, container and animations stay as they are. Tests probably look the page up by that tag.

EditorDoneListener currently holds a ForgotPasswordFragment and calls submitReset. It has to take the new fragment and go through the same static reset handler the button uses, so that Done and tap behave alike. That handler should do nothing when the activity or the e-mail field is null, and otherwise hide the keyboard and call signInWithEmailLink. A test should check that a failed auth shows the new fragment under that tag, and that Done starts the reset.